The explore category base activity is hard to read and maintain. It reaches its layout views through meaningless binding names like y, c, z and v. It imports an unclear gz6 type and reads window insets through opaque calls like a.g(7) with fields b and d. It also still overrides the view container as a getter function, while the base activity is moving to a property. The screen should keep behaving exactly as before: swipe-to-refresh, the back button, the title from the category name, and top/bottom system-bar padding. It should be written against descriptive view names and the standard window-insets API, matching the sibling activities.

Today doOnCreated wires swipe-to-refresh on dataBinding.y, makes dataBinding.c finish the activity through the debouncer, and returns dataBinding.v from getViewContainer(). initializesArguments writes the category name into dataBinding.z. insetRules pads v with insets.a.g(7).b on top and .d on the bottom, keeping its left and right padding. onRefresh reloads data and stops the refresh on y. None of these names says what the view is, and gz6 is unclear. That makes the inset code especially hard to check.

I am aligning this class with the other activities in the same sweep. The gz6 import becomes an alias of androidx.core.view.WindowInsetsCompat, so the insetRules override signature keeps its spelling but now takes the real type. Inset reads become getInsets(7).top and .bottom, with the same system-bar mask and the same left/right handling. The binding fields become srlExploreCategoryContainer, btnBackOption, tvTitle and container. That probably needs the layout's view ids checked so the generated binding actually exposes those names. getViewContainer() turns into a viewContainer property. That only compiles if BaseActivity now declares it as an overridable val, which the sibling activities rely on too. I could have kept a function override, but it would break against the base class. I could also have kept the alias name gz6 out of the file, but renaming it in the signature everywhere is wider than this pass needs.

Behaviour should be identical. A present CATEGORY_NAME key with a null value still sets the title to null text, and an absent key leaves it untouched. A test should check that the back button finishes the activity, that refresh stops the spinner, and that the container's top and bottom padding equal the system-bar insets while its left and right padding are kept.